After liking or unliking a post on the home list, the card's count updates. But if the row scrolls off and back, the rebound card shows the old count. The count shown after rebinding should match what was just liked or unliked.

Today showLike and showDislike change the card's text by reading the displayed number and adding or taking off one. They also set the liked flag on galtavoResponse. They never touch the item's likeCount. When the adapter rebinds a row from that response, probably reading getLikeCount, it shows the stale number. The request-failure branches in like and disLike have the same gap: they put back only the flag, so the count stored on the item drifts from what the user saw. I'll keep the card text logic as it is and move the stored count alongside the flag in all four places, so the item and the card change together. The comments that say only the flag is stored need rewording too.

For the test, after the like settles I call the adapter's getView on position 0, reusing the existing card. Then I check that likeCount still shows the Persian 1. The unlike path that follows should still show 0.